The mail synchronisation form no longer builds. The mail client class, the outgoing message class and the file picker now use different names for the localized-text lookup, the screen-return call, the outgoing message's recipient, contact-id, name/address, attachment and date fields, and the body-wrapping helper. The sync form still uses the old names everywhere. Please update it to the current APIs so that sending queued mail and fetching or polling POP mailboxes keep working as before: the same status texts, the same SMTP and POP exchanges, and the same progress and log output.

The sync form does three jobs. It sends queued outgoing mail over SMTP, it fetches mail over POP, and it polls mailboxes for changes. Every status text, command label and fixed log text comes from MailMan.getString. When a run is cancelled or finishes it returns control through finisher.execute(). On the send path it reads OutgoingMail through recipient, contactIds, names, addresses, attachPath, date and convertText. It resolves contact ids by casting each record in the contacts RecordManager to Contact and comparing id, then using address. The rewritten MailMan now exposes getText, and OutgoingMail now has toAddress, addressIds, recipientNames, recipientAddresses, attachment, sentTime and formatBody. So every one of those references is broken.

I want a pure rename that leaves the behaviour alone. The logic itself still makes sense: count progress steps per message, send RCPT TO for each matched contact, then each named recipient, then the direct address, then build the To/From/Subject/Date headers and stream the body and attachment. Restructuring any of that while names are moving would make the breakage hard to separate from real changes. Each old name therefore maps one-to-one to its new counterpart. That covers getString to getText everywhere, including the e05 cancellation IOException and the co19 free-space message. It also covers execute to show on the finisher in both the worker's cancel path and commandAction.

Some mappings cannot be read off the OutgoingMail or MailMan code and need a careful look. The contact records become AccountEditItem, matched on timestamp and addressed through email. addressIds are longs, so comparing them against a long timestamp fits, but I still need to confirm that AccountEditItem really stores the contact's id in timestamp. On the account object, senderName becomes accountName, lastMessageCount becomes status, and footerText becomes bccAddress. The -5 sentinel logic for "changed since first check" has to stay the same over the renamed field. The footer block appends bccAddress as text after the body. I should verify that this field really holds what footerText held, because otherwise an address would end up in the message body. The attachment size now comes from attachFile.getAttributes(), and that value drives attachLeft, progressMax and the "kb" display. I should check that it returns the file length, since a wrong value would mis-chunk the upload loop.

The other collaborators change too. The account editor used for missing credentials now takes the form through navigator and is started with open(display, null) rather than syncForm and start. The waitState==1 polling loop depends on the editor resetting that state through whatever callback navigator implies, so that hand-back needs checking. The media controller lookup moves from getShared to loadModule with the same "mediactl" key and false flag.

Edge cases I want to keep intact: addressIds or recipientNames being null, which the new readFrom produces for a negative count; an empty toAddress, which skips both the RCPT and the To entry; the "found!=idCount" check that logs co15 when a contact has vanished; and the 0x1000 flag choosing formatBody for both body and footer.

A test should queue an OutgoingMail with a direct address, one contact id and one name/address pair. It should assert the RCPT TO order and the To header contents, that Date uses sentTime and that sentTime gets set, and that a flagged message's long lines arrive wrapped. A second case should cancel mid-run and confirm the finisher is shown. A third should poll twice with differing counts and check that the account status flips to -5.